The sound, product and map APIs have been renamed, and this cultivation task still calls them by their old names, so it no longer matches the rest of the code. It reaches the shared map through `world` in some places and through the medium map in others. It treats the work sound as "play" and "now", when the call really starts a sound and later stops it. It also uses several product lookups whose names hide what they return. The task should use the same names as the other tasks, without changing how cultivation behaves, so that callers can read and trust it.

The file mixes two ways of reaching the same map. Reservoir lookups use `ClansGame.getInstance().getMediumMap()`. Balance values, terrain, village tiles and the consumed-resources list go through `ClansGame.getInstance().world`. `Villager` already uses `ClansGame.getInstance().mediumMap`. So I'll point every `world` reference here at `mediumMap`: the bonus check in the constructor, the experience and product fills, fertility decay, the efficiency sum and skill bonuses, consumed resources, `findProduction` in the transport branch, and the end-of-work condition. I'll keep the field form `mediumMap` rather than switching everything to `getMediumMap()`, so the edit stays a pure rename. Merging the field and accessor styles can come later.

The sound calls are the part that matters most. Other tasks now use a clear pairing. `WalkAction` takes a value from `gravelSound.acquireUnpinned()` and hands it back to `gravelSound.release`. `UpgradeBuildingAction` does the same with `sawingSound`. One-shot sounds such as the rooster and the woosh use `acquire()`. Here, `wrapperSound.now()` is really the acquire that returns a handle, stored in `startTime`. `wrapperSound.play(startTime)` inside `isCompleted` is really the release. `blopSound.play()` after a product is found is a one-shot acquire. I'll rename all three. The comment in `isCompleted` also needs fixing, because it says the call "plays" when it actually stops the work sound.

One edge case needs care. The comment there says the release happens on every call that finds the task complete, and `WalkAction` says the same about its own release. If `isCompleted` is polled more than once after completion, `release(startTime)` runs more than once. I'm not changing that here, so the rename cannot hide a behaviour change. Whether the sound manager tolerates repeated releases still needs a separate look. Also, `startTime` is only set on the first run, so a release before that would pass the field's default value. That is worth checking too.

The product lookups were renamed for clarity. `getProductionTime` had two overloads, one taking only the base time and one also taking the expanded cost list. They become `getBaseProductionTime` and `getBaseProductionTimeExcluding`, so `computeDuration` now shows which path it takes. The reservation expansion from {A: 2, B: 1} to [A, A, B] is unchanged and still feeds the second call. `getProductions(baseTime)` returns the per-resource weights iterated in the produce loop, and becomes `getNormalizedProbabilities`. `getResources(level)` only gives the keys of that table, and becomes `getProbabilityKeys`. These are name changes only, so I'll check that the new methods keep the old signatures and return types.

The dweller's `owner` field is now `settler`. The check that ends work when the site is held by someone else must compare `site.getDweller().settler != owner`. Missing this one would either break the build or silently compare the wrong field, so I'll search the project for other reads of the dweller's old field. The new `NotificationCard` import in another task file is unrelated to this file.

For tests, I want to pin down that a cultivation cycle with and without reservations gives the same `duration` as before. Experience, product fill and fertility decay should still scale with `duration` and the medium map's balance values. Work should stop when the tile leaves the village or the dweller's settler is a different villager. On the sound side, each run should do one unpinned acquire of the wrapper sound and a release with the same handle once the task is complete, plus one blop acquire per successful produce.